The page-fetching function in the network layer no longer builds against the current models and helpers. The error model's nested `Error` no longer takes a `msg` argument. The repository's API holder no longer exposes `target`. The JSON parser it relies on now comes from a different package. The paging flow has to compile again and behave as before: fixed page size, the same status-code branches, and the same fallback error texts. Error messages must still reach the error model, so the UI keeps showing the same text for malformed or missing error bodies.

Right now `pageCompute` casts `repository.apiClient.target` to `AnimatApi` and calls `fetchIndex` with the token, the page, and a fixed size of 30. It then sorts the response into branches. One emits `ParseErrorResult`. Codes in 497..499 emit `ServerErrorResult`. Everything else emits `ServerError` with the raw code. Each error branch repeats the same body parsing. It reads the "error" member, falling back to "errors". A primitive becomes the message. An object makes the whole body decode through `typeToken`. A missing member, an array or a syntax failure becomes "error json format error". Separately, a `GeneralSecurityException` or `JsonSyntaxException` on the success path becomes "Json format error" with the response's own code.

The breakage comes from three outside changes. Every fallback is built with `ErrorResp.Error(msg = ...)`, and that parameter name is gone. The holder property `target` is now `service`. `JsonParser` must now be imported from `tls` rather than `com.google.gson`. None of this changes the logic. It is about getting the references to line up again.

For `Error`, I'll pass arguments by position: null first, the text second, and 5 third. Other call sites use named arguments instead. `ActionSender` and the favorite-update helper pass `message =`. The comic helper passes `code =`, and its comment says the primitive lands in the code field. Naming the parameter would read better. But these call sites don't agree on which slot the text belongs in, and this file must keep its text in one consistent place. So I'll spell out all three values. I'm treating the second slot as the message and leaving the first null. The meaning of the trailing 5 is unclear to me, and it still needs a check against the model. If the constructor's parameter order ever changes, these positional calls will silently misassign, so that is worth confirming now.

The `tls.JsonParser` import has to provide the same parse entry point that the body-parsing blocks call today. If its API differs, those blocks will need more than an import swap. Likewise, `service` has to return something castable to `AnimatApi` exactly as `target` did. Both are probably direct renames, given that the other network helpers change the same way.

Some edge cases must survive untouched. A 2xx with a null body still falls through to the last branch as a `ServerError` carrying that status. A request that throws before a response exists still skips the inner handlers and reaches the outer catch. The two fallback texts differ in wording and capitalisation, "Json format error" versus "error json format error", and each must stay exactly as it is. The `UnknownHostException`/`HttpException` path parses the error body the same way as the status branches. The `SocketTimeoutException` branch is untouched.

A test should drive `pageCompute` with a fake repository whose holder exposes `service`. Then for each branch it should check the emitted type and the error payload. A body of {"error":"x"} should give an `Error` with a null first field, "x" in the message slot, and 5 last. An object under "error" should decode the full body. An array, a missing key, or invalid JSON should give the generic text. A decryption failure should produce "Json format error" with the original status code.